The "no connection" snackbars in the friend suggestions dialog pass a bare 0 as the duration, and elsewhere in the app durations are raw integers too. That is hard to read and easy to get wrong. Each call site should use the named duration constant so its intent is obvious.

In FriendsListPresenter, two paths show the no_connection snackbar on the dialog's rootView. One runs as soon as the progress view's fade-out starts. The other runs when the status code is not 201. Both pass 0 as the third argument to Snackbar.make. Snackbar.LENGTH_LONG is 0, so the message already shows for the long duration. I swap the literal for the named constant, which changes nothing at runtime and only makes the intent readable. I am deliberately not switching to LENGTH_SHORT or LENGTH_INDEFINITE, since that would change what users see.

The same literal appears in ContactsFriendsPresenter's matching paths. CommonTracker's debug toast passes 1, which is Toast.LENGTH_LONG and needs a code comment to explain it. I update those too and drop the now-redundant comment. Other raw duration literals probably remain in the project and need a search. A test can only check that each of these paths still shows its message with the long duration.